Identity verification on an order is served by two near-identical dialogs in separate packages, each built from an order id and a name. Wanted: one dialog, built from the order's contact, that also reports failed checks to its callback, without touching the order.

Today IdentityAuthCallback imports the dialog from com.quanoto.ui.pay.a, while CertifyResultCallback uses a separate copy from com.quanoto.ui.pay.dialog. Each callback implements only onSuccess. Here, success posts order event 3 for gOrderId and reloads the order through loadOrder. I am folding these into one IdentifyDialog. It will probably be reachable from the order package without an import. Its constructor takes the activity, the contact, the message and the callback. OrderDetailAuthClickListener and CertifyClickListener need their constructor calls and imports updated to match.

The shared callback interface gains onFailure(statusCode, statusText). A failed check should leave the order alone, because the dialog itself shows the message. So I give onFailure an empty, commented body here rather than a default in the interface. That keeps the choice visible in each callback. A test should check that onFailure never calls postOrderEvent or loadOrder, and that onSuccess still does both.